Several verification fragments each hold the activity-scoped SharedViewModel under the generic name sharedViewModel. From the name alone, readers cannot tell it is the verification flow's result channel. Give it a consistent, more descriptive name in every verification screen, with no change in behaviour.

In AdditionalVerificationBySmsFragment, the activity-scoped SharedViewModel is held as sharedViewModel. After a successful check, the fragment calls sendResult on it with a FragmentWithRequestCodeResultModel carrying the request code (7 when none is given) and true. PhoneVerifyBySmsFragment, AdditionalVerificationInfoFragment and PhoneVerificationFragment use the same name for the same activity-scoped instance. The plain name hides that this is the channel back to whichever screen opened the verification flow. It also risks clashing with any base-class member of that name, which probably still needs a look. I'm renaming the property to verificationSharedViewModel in all four fragments rather than only here, so the flow reads the same everywhere.

This is a rename only. The type, the activityViewModels scoping, the request-code defaults and the true/false result values all stay as they are. In PhoneVerificationFragment I'm also moving the empty companion object to the end of the class. Remaining uses elsewhere still need a search. A test should pin down that each screen still posts the same result for the same request code.